The home dashboard fragment is hard to read and maintain because many names say nothing about what they hold. The navigation controller is called dataHelper, the bill-PDF view model is called profileViewModel, and chart and tab locals are l, set1, barSet1 and tabContentEnergy. Model values are read through one-letter calls such as d(), a() and b(). The same letter a() even means a due date on one model and an invoice amount on another. Rename these so each name says what it is, with no change to what the screen shows or does.

Right now HomeFragment keeps its NavController in a field called dataHelper, and the controller getter unwraps it with !!. The BillPdfViewModel is stored as profileViewModel, although it only ever generates bill PDFs. At the bottom of the file sit eight private extension functions with single-letter names. ProfileInfoRes.d, e and i return firstName, middleName and surname. RecordReceiptRes.a, b and c return billDueDate, dueAmount and payableAmount. PaymentChartDataRes.a and b return invoiceAmount and paymentAmount. Every call site reads like lineUnit[i].b() or getRecordReceipt(...)!!.c(), so you have to scroll to the bottom to learn what is being charted or displayed. The a() on the receipt and the a() on the chart row mean unrelated things.

The models already expose these values, since the extensions just forward to them. So I will drop the wrappers and call the models' own getters: getFirstName, getMiddleName, getSurname, getBillDueDate, getDueAmount, getPayableAmount, getInvoiceAmount and getPaymentAmount. I could instead rename the extensions to meaningful names, but that keeps a forwarding layer that adds nothing. Property syntax such as firstName would also work if the getters are plain Java accessors. Calling the getters keeps each call site a one-to-one swap that is easy to check against the old mapping. Before building, I still need to confirm that each model really declares these getters with matching nullability. The !! after getPaymentAmount, getInvoiceAmount and getDueAmount only compiles as intended if they return nullable types.

The rest is local renaming. dataHelper becomes navController and profileViewModel becomes billPdfViewModel. In the tab setup, tabContentEnergy becomes tabPayment and contentDesc becomes tabText, because it is the tab's label, not a content description. In both chart builders the legend l becomes legend. set1 in the units chart becomes dataSet, and barSet1 in the combined chart becomes barSet. None of these changes visibility, types or order of calls. That matters because addTab with select = true still makes the payment tab appear first, and the BAR-then-LINE draw order is untouched.

The mapping has to be carried over exactly, because two of the pairs are easy to cross. On the combined chart, the line entries come from paymentAmount and the bar entries from invoiceAmount. The amountPaid label is formatted from dueAmount, and the applicationProcess text comes from payableAmount, behind the two billDueDate checks. I am keeping those pairings as they are, not judging them in this pass. The billDueDate checks use Kotlin's nullable equals with ignoreCase = false. Swapping a() for getBillDueDate() leaves that behaviour alone: a null value passes both checks, and "NULL" is not treated as "null". The existing comments stay accurate. The NullPointerException catch around amountPaid still covers a missing receipt or value.

The sibling screens carry the same kind of naming, so the same clean-up belongs there. MyBillFragment stores its BillPdfViewModel as historyViewModel and its MultiTypeAdapter as viewModel, and it routes every access through a hostViewModelHost property that only aliases hostActivity. MenuFragment has the same alias and holds its NavController in a field called helper. The dashboard activity uses locals called check, back and handler2. Removing the hostViewModelHost alias means every caller has to use hostActivity directly, so I need to search for remaining references elsewhere.

Since the aim is purely readability, a test should pin down that the output is unchanged. bindProfileName should join first, middle and surname with single spaces, and skip parts that are null, empty or the text "null". The combined chart should put paymentAmount on the line and invoiceAmount on the bars at x = i + 0.5. The amount and application labels should show dueAmount formatted to two decimals and payableAmount with a leading space.